The list-height code in the adapters, and the test that checks it, measure each row with bare zeros. Comments are needed to explain that zero means "unspecified", and the session manager uses a raw 0 for private mode. Readers should be able to see the intent straight from the code, without leaning on those comments.

In MonitoringAdapter's height helper, each row from listAdapter.getView(i, null, listView) is measured with view.measure(0,0). Its measured height is then added to totalHeight. It works because a zero spec carries the UNSPECIFIED mode with size zero, so the row reports its natural height with no width limit. The literal hides that, and the comment has to spell it out. I want to pass View.MeasureSpec.UNSPECIFIED for both arguments. That is the same value, so behaviour does not change, and the call now says what it means. Building a spec with makeMeasureSpec would be more explicit still, but it is heavier than this needs. The comment can shrink to why unspecified is wanted.

The same pattern appears in ReportingAdapter's row loop and in MonitoringActivityTest, so they get the same edit to stay consistent. SessionManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE for the same reason. The existing test's assertion still checks that the list height is at least twice one measured row. It should pass unchanged because the measured heights are identical.